The trees entry screen for other lands' encroachment posts to web API addresses typed out in full inside the code. Other screens hard-code different hosts for the same service. All screens should reach the service through one shared base address, so pointing the app at a server becomes a single edit.

Right now OLETreesActivity builds two POST requests, submitOLencroachTrees and GetEncroachmentLandUsage, each with a full literal URL. Other activities carry their own literals with a different host and sometimes a different path prefix. PreviousEntryGridActivity, for example, uses a plain-http host with a "webapi" prefix instead of "eadangalwebapi". Because every screen repeats the base, switching servers means touching each request, and it is easy to leave one screen pointing somewhere else. I am routing every request through WebApi.base() and appending only the "/api/..." tail. A per-file constant would still leave the base duplicated in each file.

The edge case is the seam between the base and the tail. The base must not end in a slash, or the paths come out with a double slash, and it must include whatever prefix the server needs before "/api". I still need to look at how WebApi.base() is defined. I also need to check that the sibling activities get the same treatment. A test should assert that each screen's request URL is exactly the base plus the expected endpoint path.